When a coroutine that is running a Notifica request gets cancelled, the call currently reports an ordinary ERROR result instead of letting the cancellation go through. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly rather than going on to handle a bogus failure.

The helper notificaCall wraps the suspend request in a try and maps the outcome into an Either. A 204 becomes NO_CONTENT, a successful response with a body becomes Right, and anything else becomes Left(ERROR). The final catch takes every Exception and turns it into Left(ERROR). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request, the helper swallows the cancellation and returns a normal value. Structured concurrency then breaks, because the caller continues as if it had received a real error.

The fix is to catch CancellationException before the general catch and rethrow it. I prefer this to narrowing the general catch to IOException or HttpException, because other failures should still map to ERROR as the doc comment promises. I import the type from kotlin.coroutines.cancellation. A test should cancel a call that is in flight and check that cancellation propagates. A second test should check that any other exception still produces Left(ERROR).